When a user picks a voice tip in the alarm bell list and goes on to customize it, the bell list should stay open and wait. Once the custom recording uploads, the list should hand the chosen bell back to the alarm screen. The existing test stops at the upload toast, so nothing yet shows that the customized bell actually reaches the alarm screen.

The current alarm bell test opens DeviceAlarmBellActivity from the alarm push screen and taps the second row, which starts BellCustomizeActivity for a result. It then records, uploads, confirms the dialog, waits for the customize screen to finish and checks the "Upload_S" toast. It never checks the bell list again. So it does not cover the list finishing too early when customize opens, and it does not cover the result the list passes back. If either goes wrong, the alarm screen would not learn about the customized bell, and the test would still pass.

I want the test to pin down both. Right after customize opens, bell.isFinishing() must be false. After upload, I feed customize's result back into the bell list with returnResult from the CamSet helpers. Then I read the bell list's own result intent through Robolectric's shadowOf and expect voiceType 550. I take that value to be the one the customize path reports, though the activity code that sets it still needs a look. This needs new static imports for assertFalse and shadowOf. The rest of the test, which reopens the alarm screen, stays as it is.